The patcher's status handling is hard to read and easy to break. Patch states are passed around as bare integers: 0 means installable, 9 overridden, 2 discarded, and so on. Anyone reading a filter has to remember which number means what. A typo such as 6 instead of 9 would compile and fail silently. I want every status check and assignment in the patch utilities and in the info and index-info actions to use readable, named states. Behaviour must not change: the same patches should end up with the same statuses and messages.

Right now the patch utility class works on raw integers everywhere it touches a patch's state. Loops gather checksums and fixed issues only when getStatus() is 0, and file sets do so too when onlyInstallable is set. The overridden check looks for 9 and demotes to 2. The plugin filter sets 4, the version filter 1, the requirements check 3, the incremental filter 6, the source check 10 and the tunnel-web check 7. The info action repeats the same habit. It skips 1, switches on case 0, collects with getPatchesByStatus(patches, 9), and treats 0 plus the "hotfix" component as the hotfix list. The index-info action reads indexes only from patches at 0. Nothing ties these numbers together, and the meaning lives only in scattered comments such as "Overridden patches (status 9)".

The root problem is that the status vocabulary has no single definition. I want named int constants in PatcherConstants: STATE_INSTALLABLE, STATE_WRONG_VERSION, STATE_DISCARDED, STATE_MISSING_REQUIREMENTS, STATE_MISSING_PLUGIN, STATE_OUTDATED, STATE_MISSING_TUNNEL_WEB, STATE_OVERRIDDEN and STATE_NO_SRC. Every literal then gets replaced with its name. I need to confirm that each constant carries exactly the number it replaces (0, 1, 2, 3, 4, 6, 7, 9, 10), because any mismatch would quietly reroute patches through the filters.

An enum is the obvious alternative, since it would make invalid states unrepresentable. But Patch.getStatus() and setStatus() take int, and getPatchesByStatus accepts an int. The status value may also be stored or read elsewhere in numeric form. Switching to an enum would ripple through those signatures and any persistence, which is a bigger and riskier change than I want here. Plain static final ints keep the API intact. They also stay compile-time constants, which the switch in InfoAction needs for its case label.

Because this is a pure renaming, the main edge case is ordering and re-reading of status inside loops. In the requirements loop, a patch is checked for installable before _filterPatchByRequirements and again after. In the incremental filter, lower-ranked patches are compared against installable before being set to outdated. In the singular check, the highest-ranked installable patch is found first. All of these keep working as long as the values are identical. The tunnel-web check sets its status without first testing for installable, and that stays as it is. Some comments still say "status 9", "status 2" or "status 6". They remain accurate but could be reworded later. Values 5 and 8 are not referenced here, and I won't invent names for them.

Beyond this file, the index-info action needs an import of the constants class, and the info action probably does too, so I should check its imports. I also need to look across the project for other callers that compare against or pass literal status numbers. If any are left, the migration is only half done and the next reader gets mixed styles.

A test should first pin each constant to its historical numeric value, so a future edit to the constants class cannot silently change meaning. Beyond that, I want a representative patch set run through the full filtering pipeline, covering wrong version, missing plugin, missing requirements, overridden-then-discarded, outdated by an incremental patch, missing source and tunnel-web-required. That test should assert the same final statuses and status messages as before. Checking that getPatchesByStatus with the overridden state returns the expected set would also cover the info action's overridden listing.